This file is very hard to read or review because the Compose runtime, UI, layout and DI types it uses appear under cryptic names such as o_2, d_2, y_2, m3_2, f_2, b1_2, e_2, n1_2 and v30.a_2. The DM request actions, request content and empty state composables should refer to these by their real names: Composer, Modifier, the trace helpers, AnimatedVisibilityScope, FlowRowScope, Alignment, Color, ClipboardManager and dagger.Lazy. Behaviour, group keys and trace strings must stay exactly the same. The neighbouring component files are being renamed the same way, so the names need to match across them.

Right now every composable here takes a composer typed as o_2, and those that take a modifier type it as d_2?. Tracing is done through y_2.L(), y_2.U(...) and y_2.T(), and restarts pass their flags through m3_2.a(changed or 1). The default modifier is d_2.a_6, and the composer companion used for the remembered-slot sentinel is o_2.a. The restart scope is registered with scope.a { ... }. The lambda parameters are typed f_2 and b1_2, the analytics tracker is cast to v30.a_2<*>, and the clipboard helper takes an n1_2. None of these names says what it is. Anyone reading showDmRequestActions or showEmptyState has to keep a private lookup table in their head just to follow the Compose calling convention.

The fix is a rename with no change in behaviour. o_2 becomes Composer and d_2 becomes Modifier, so d_2.a_6 is Modifier.Companion and o_2.a is Composer.Companion. y_2.L, U and T become isTraceInProgress, traceEventStart and traceEventEnd. m3_2.a becomes updateChangedFlags and scope.a becomes updateScope. f_2 is AnimatedVisibilityScope, b1_2 is FlowRowScope, e_2 is Alignment, r1_2 is Color, n1_2 is ClipboardManager, and v30.a_2 is dagger.Lazy. The new message parameter of recomposeThreadScreenBodyLambda, typed k2.o_2, is TextFieldState.

r1.h_2, q4.g_2 and l5.j_2 are already written fully qualified inline. I'll write their replacements the same way: Arrangement, ComposeUiNode and TextAlign in full. I don't want to add an import for them. Part of the reason is that h_2 is already imported as app.compose.h_2. The other part is that keeping the inline form makes the before and after of each call easy to compare.

I'm leaving several things alone. Member accesses that are still unclear, such as Alignment.a, Arrangement.a, composerCompanion.a(), composer.r, composer.F, composer.x and composer.M, stay as they are, and so do the untouched imports like u5_2, r_2, i9_2 and c3.i_2. Renaming those is a separate step, and guessing at them here could easily introduce a mismatch.

I have to keep these things identical: the integer group keys (-1799978851, 86206325, 245696134, -1109560464), the trace description strings, the masks (0x10, 0x6000, 0x11 against 16, 3 against 2), and the `changed or 1` passed into the flag helper. The default-modifier handling needs care too. currentModifier must still be resolved to the companion only inside the executing branch, and defaults must still go unchanged to the restart lambda, so that a restart resolves the default again. The restart lambdas' parameter types have to change to Composer along with everything else, or they won't line up with the updateScope signature.

The other component files, such as the divider, the drag handle and the search loading items, are being moved to the same names: Modifier, Composer, ComposerKt trace calls and kotlin.Unit. So the public ...Lambda entry points here, for example recomposeRequestActionsLambda, recomposeThreadStatusLambda and copyTextToClipboardLambda, have to take the same types their callers now pass. I still need to check the callers of trackReplyBroadcastTapLambda and configureSwipeAnchorsLambda, since some of their parameter types keep old names such as t0_2.

For testing, the main check is that the module compiles with these types resolving to the real Compose and Dagger classes. After that, an existing screenshot or UI test of the DM thread screen should behave the same. The request section should still slide in and out, the three buttons should still log and call their callbacks, and the empty state should still render its image and text. A recomposition test is also worth adding. It should toggle the request visibility and confirm that the restart path through updateDmRequestActions and updateEmptyState still resolves a defaulted modifier.